The Pixel analytics code no longer compiles against the updated shared helpers. The screen-view deque is now read through a nullable getter instead of a property, and basket items carry renamed fields. Pixel events must keep sending the same referrer, title and basket data as before.

Right now `getReferrerPage` and `getTitle` read `ScreenViewUtils.screenViewDeque` as a property. The basket mapping fills `PixelBasketItem` from `it.prodId`, `it.name` and `it.price`. Those accessors appear to be gone. Elsewhere, the Optimizely agent now calls `ScreenViewUtils.getCurrentScreen().orEmpty()`, which suggests the screen helpers are now nullable getters. The basket item fields are probably now `product_id`, `product_name` and `price_displayed`, and I still need to check the model class to be sure. The plan is to call `getScreenViewDeque()!!` and map from the new field names. `sku` and `quantity` stay as they are.

I'm using `!!` rather than `orEmpty()` on purpose. Both functions already sit inside `runCatching`, and the existing comments say an empty deque, a bad cast or any other failure becomes an empty string. A null deque throwing there goes down the same path. Tests should cover three cases: a null deque, an empty deque, and a populated deque where the referrer comes from the first entry and the title from the last. They should also check that the basket fields map correctly, with the displayed price going into `price`.